The test comments across the suite refer to "Job 16", "Jobs 8-10", "Mend" and similar numbers. These refer to an outside work list that a reader of the code does not have. Strip those references so each comment simply says what its test checks, and the tests read cleanly on their own.

In SettingsScreensTest the comments above sinhalaAndBackToEnglish and aboutAndContactShowText start with "Job 16:" and "Job 17:". The same pattern runs through MainActivityTest, MapFragmentTest, MyAccountTest, SendMailTest, VehiclesTest and OtherItemsTest. There it appears as single job numbers, ranges like "Jobs 11-13" in class Javadoc, and one "Mend:" prefix. The numbers tie the tests to a tracking list that has no meaning inside the project, and some of them may not even match any current ordering. The rest of each comment already describes the behaviour, so I drop the prefix and capitalise the first word.

I considered renaming tests or keeping the numbers as tags. But the comments are the only place the numbers live, so deleting them is the least intrusive fix. In VehiclesTest, "the mends" loses its meaning once the label goes, so I reword it to "the screens' faults". No test logic changes. Compiling and running the suite unchanged is the only check needed.